In ListMenu.setup, the parameter that gives how many entries itemIds and itemValues hold is called footerCount. It sits next to footerId, so a reader easily takes it for a footer setting. It should be named for what it means, the number of list items, so callers and maintainers don't misread it. Behaviour must not change.

In setup, footerCount is used in three places, and none of them has anything to do with the footer. It is the upper bound for clamping rows[index].selection back to 0. It is the loop limit that walks itemIds, skipping -1 entries and filling items. It is the base from which emptyCount is subtracted to get rows[index].count. So the value is plainly the number of input items. Sitting right after footerId, the name suggests a tie to the footer that doesn't exist, and that invites wrong arguments at call sites. Renaming it to itemCount fixes the misleading name without touching any logic, which is the least risky way to clear this up.

Because Java passes arguments by position, callers need no changes. Still, I should check whether any comment or documentation elsewhere refers to footerCount. The comparisons stay exactly as they are: selection is reset when it is below 0 or at least itemCount, and count is itemCount minus emptyCount. No new test is needed. Existing menu behaviour for selection reset and row count should stay the same.